Some calls in TaskDispatcher pass raw integer literals where Android expects named framework constants. One is the duration of the "Not a valid location" toast. The others are the visibility of the refer-and-earn levels list and of the invite-matched-users active filters bar. Readers cannot tell what a bare 0 means without looking up the framework values. The code should say its intent plainly while behaving exactly as it does now.

The dispatcher shows a toast with a duration argument of 0, and it calls setVisibility(0) on referAndEarnInfoLevelsRecycler.recyclerView and on inviteMatchedUsersFragment.activeFiltersLayout. In the Android framework, 0 means Toast.LENGTH_SHORT for a toast and View.VISIBLE for a view, so each call does the right thing. It just doesn't say so. Because View.VISIBLE and Toast.LENGTH_SHORT are both 0, it is easy to mix them up or misread one as "gone" or "hidden". I'll swap in the named constants. That means importing android.view.View, since only ViewGroup is imported today. Toast is already imported.

Behaviour must not change. The guards stay as they are. The recycler only becomes visible when the activity is non-null and not finishing, and the user reload and the referral statistics request still run either way. The filter bar is only shown when usersActivity is alive and allMatchedUsers.size() > 0, and it is never hidden here. Because the constants compile to the same values, nothing observable shifts. A test is barely needed, but one could check that the toast still uses the short duration and that both views end up VISIBLE under their existing conditions. Other magic literals elsewhere in the project may deserve the same treatment, but that still needs a look and is outside this file's scope.